Feed and collection titles that contain a single quote come back from the local database with the quote doubled: "It's news" reads back as "It''s news". The saved objects passed in by the caller are also modified in place, and saving the same objects again doubles the quotes again. Titles should be stored and read back exactly as given, in every feed table and in collections.

Right now NewRecommendDB.insertOrReplaceTx runs every title through StringUtil.sqliteEscape before handing the list to the DAO, and insertOrReplace does the same for a single entity. That helper replaces each ' with ''. The change is applied to the caller's own objects, so their titles stay escaped afterwards, and a second save doubles the quotes again. The DAO probably binds values as parameters rather than building SQL literals, so the escaping isn't protecting anything. It just corrupts what gets stored. I could unescape on read instead, but that keeps the in-place mutation, and it would break titles that really do contain two quotes in a row. The cleaner fix is to stop escaping entirely and keep the DAO calls exactly as they are.

NewMasterDB, HotPointDB and MyCollectionDB have the same loop or single-entity call, and all of them need the same fix. MyCollectionDB still sets Oldflag "1" in place, and that part stays. Its insertOrReplaceTxOne copies never escaped titles, so all paths will now agree. Once nothing calls sqliteEscape I can delete it and the imports. The Javadoc needs rewording too. A test should store quoted titles through both the single and batch methods, for each table, read them back, and assert the title is unchanged. It should also check that the caller's objects keep the original text.